The Capture stats item shows the wrong K/D ratio. Kills, deaths, matches, wins, captured flags, points and the ranking place all come from the player's Capture figures. The K/Dr line is the only exception: it is computed from a different game mode's data, so it can show a ratio that does not match the Capture kills and deaths printed right above it. The Capture K/Dr should be computed from the player's Capture kills and deaths for the chosen period, so that the stats screen agrees with itself and players can trust the number.

In the CAPTURE branch of the stats lore, every figure is read with the "capture_" prefix: capture_matches, capture_points for the top rank, capture_kills, capture_projectile_kills, capture_deaths, capture_wins and capture_flags. The K/Dr line calls StatsAPI.getInstance().getPlayerKDR(uuid, statPeriod, "tw") instead. A comment inside the branch even says so, noting that Capture reads its figures under "capture_" while the K/D ratio uses "tw". The ratio therefore comes from some other mode's keys, or from keys that are never written. Either way it can disagree with the kills and deaths shown on the lines directly above it.

The StatGameMode enum gives CAPTURE the prefix "capture_", and stats are stored under keys like "sw_kills" inside the period columns. The consistent argument to getPlayerKDR is therefore "capture". I probably should not pass statGameMode.getPrefix(), because that value carries a trailing underscore. I still need to check how getPlayerKDR builds its keys, since it most likely appends "_kills" and "_deaths" to the argument. The SkyWars and Knockout branches most likely pass the bare mode name the same way, so using the literal "capture" keeps this branch in line with them and keeps the change to one string. The comment that describes the mismatch goes away along with it, because it would no longer be true.

Edge cases depend on getPlayerKDR. If a player has Capture kills but zero capture_deaths, how the ratio is formatted is up to that method, and this change does not touch it. I should check that it does not divide by zero. Players with no capture_matches in the period never reach this line, because the "<= 0" check shows the empty lore instead. Period resets also work as before: getStats returns an empty map when a column's stamp is stale, so every key reads as zero.

A test should seed a player with known capture_kills and capture_deaths values and put unrelated values under "tw_" keys. It should then check that the K/Dr in the Capture lore matches the Capture figures for each StatPeriod. It should also check that the SkyWars and Knockout branches are unaffected.